The three helper classes that back the Caption Status screen, its drawer toggle, drawer-open listener and "more" listener, sit in the app.caption package under generic Status names. Those names don't say they belong to the caption feature, and they read as if they could be shared with other status screens. I want these classes to carry names that tie them to the Caption Status screen, with the screen's behaviour left exactly as it is today.

Caption_Status_Activity imports StatusDrawerToggle, StatusDrawerOpenListener and StatusMoreListener from app.caption. It uses them to build the drawer toggle from the activity, drawerLayout, the toolbar and the openDrawer/closeDrawer strings. It also sets the toolbar navigation click handler and the llGift click handler. Each of these classes holds a Caption_Status_Activity reference, so they are bound to this one screen, but the bare "Status" prefix hides that. This is a pure rename to a Caption prefix, giving CaptionStatusDrawerToggle, CaptionStatusDrawerOpenListener and CaptionStatusMoreListener. I'm not generalising them so other screens can share them, because their constructors take Caption_Status_Activity specifically.

Besides the class declarations and constructors, the Javadoc on the drawer-open listener names StatusMoreListener, so it must change to match. That comment also explains that the open listener isn't debounced while the more listener extends DebouncedClickListener, and that difference must stay. In the activity I only swap the imports, the toggle's declared type and the three constructor calls. Arguments, setDrawerIndicatorEnabled(false), the menu icon and setDrawerListener stay as they are. I should still search the rest of the project for other references to the old names, such as other activities, manifests or reflection, before I call this done. A test only needs to confirm the module compiles, that tapping the nav icon opens the drawer, and that the gift tap still closes the drawers and launches MoreActivity.